In SubmitOrderActivity, submitCartOrder names its parameters orderNumber and specs_price. They actually carry the goods or cart ids and the quantity, which go to the server as "carts" and "num". The misleading names make the order-submission code hard to read and easy to misuse. The names should match what the values are.

submitCartOrder builds a map with token, type, carts and num, then posts it through submitOrder with a GoodsOrderPreviewCallback. The parameters are called orderNumber and specs_price. A reader would expect an order number and a price, but they hold the goods id or cart ids and the quantity. Even the comment at the top of the method body has to explain that mismatch. I'm renaming them to carts and num so they match the keys they fill. The comment then just states the mapping. This is a pure rename: parameter order, types, the map keys and the request stay the same, so callers need no edits. The same cleanup fits the callback constructors in the related classes, such as OrderSubmitCallback, whose parameters are named after a class or just str.

There is no behaviour to test beyond confirming that the request body still carries carts and num with the values the caller passes.